Several adapters and fragments still carry casts that do nothing, because the value already has the target type. Examples are the DataListView casts on listView, the ArrayList casts on items, View casts on findViewById, and a doubled DBListBean cast. They clutter the code and trigger IDE and lint warnings. The task is to remove them without changing behaviour.

In ModMixListStyle1Adapter, listView is cast to DataListView in getHeaderView, getSecondHeaderView and when handing it to ItemView37.setDataListView. Items is cast to ArrayList before resultView.setList. Both casts only hold up if the declared types already match. That means listView is probably declared as DataListView in DataListAdapter, and items as an ArrayList, or setList accepts what items already is. I still need to confirm those declarations in the base class before dropping each cast. If listView turned out to be a wider type, removing the cast would not compile rather than change behaviour, so the compiler is the real check here. The comment in getHeaderView talks about a cast on every call. The reassignment still happens on every call, so the meaning holds, but the wording should be revisited.

The same cleanup applies elsewhere. In SpecialDetailAdapter I drop the View cast on findViewById and the ArrayList cast on setList. In ModVodStyle9DetailVideoFragment I drop the casts on getAdapter and getVodDetailList. In ModVodStyle9Fragment I drop the TabData cast, the doubled DBListBean cast and the ArrayList casts passed to the adapter constructors. I keep the casts that actually narrow a type, such as (ArrayList<VodBean>) lsitdata and the single DBListBean cast on Util.find. No behaviour changes. A clean build plus the existing list screens rendering headers and items is enough to pin this down.